The expandable-list adapter and the fragments that read nested units, chapters and minutiae fill their code with explicit casts such as (LNZT_units) and (FXBJ_Chapter) around collection lookups. This noise makes the code harder to read. The element types should flow from the beans, so lookups read cleanly without casts.

In getChildView, the adapter fetches the child title by taking list.get(groupPosition).getUnits().get(childPosition) and casting the result to LNZT_units before calling getZTDY_MC(). The cast, and the LNZT_units import, exist only because getUnits() has not handed back a typed element. The same pattern shows up elsewhere: the fragment that opens ZTZC_Topic casts to LNZT_units, ZJLX_List casts chapters and minutiae to FXBJ_Chapter and FXBJ_Minutia, and ZJLX_Topic casts to Serializable for putExtra. Once the bean getters return properly typed lists, every one of these casts becomes redundant, and I drop them together.

I could instead leave the casts as a defensive measure, but they add nothing once the types are declared, and they hide mistakes. Behaviour does not change: the same element is read and the same title is set. The LNZT_units import goes, since nothing here names the type now. I still need to check that getUnits() is declared with the right element type, or this line will not compile.